The approver test for travel applications checks too little. It taps row "申请单号: TA1001" without first confirming the list shows it. It also stops once the detail screen finishes, without checking what the approved-list screen shows afterwards. The test should confirm the row is listed before tapping it and that the approved application later appears in the approved list.

Today approverPassesAWaitingApplication opens MyApprovalAty and taps the row labelled "申请单号: TA1001" with no prior check that the list loaded it. On the detail screen it asserts "同意申请" with WorkTesting.shows. It then clicks tv_submit_right, presses "确定", waits for the stored status "2", and ends when the detail finishes. That last wait proves the backend changed, not that the user can see the result. The list data probably arrives asynchronously from the stub server, so a bare tap can race the load. I want to use the waiting assertion, seen, before tapping the row and on the detail text.

After the detail finishes, I'll open MyApprovalListAty and wait for the same application number. That pins down the full flow, including the move into the approved list. The sibling tests in MyTripAty, the reimbursement flows and AddJourneyAty are moving to seen the same way. So WorkTesting.shows may end up unused, which is worth checking.